The base swipe activity refers to its swipe-back helper, its status-bar immersion helper and its delayed-message handler through short, cryptic type names. The same goes for the scheduler step of its tkl-parsing request. Nobody reading the class can tell which library each field belongs to, and searching for a library's usages misses this class. Other activities are being moved to the real library class names. The base class should name these same types and entry points so the whole project reads consistently. Behaviour must not change: swipe-back, immersion, cleanup and tkl parsing should work exactly as today.

Today `SwipeBaseActivity` declares `swipeHelper` as `c_2`, `immersionBar` as `i_2` and `delayHandler` as the fully qualified `f.d.a.a.c_2`. It reaches immersion through the static `i_2.i(this)` in `onDestroy`, `initImmersionBar` and `initStatusBar`, and calls `c_2.b(this)` from `B()`. The `parseGoodsTkl` chain applies `RxSchedulers.applySchedulers()` through an unnamed `.a(...)`. Which class each name points to is unclear from the code itself. That is the whole problem: the code works, but it cannot be read or searched.

These are the swipe-back helper, `ImmersionBar` and the badoo `WeakHandler`. The Rx step that takes a scheduler transformer is `compose`. The sibling activities are already being switched to `ImmersionBar.with(this)`, `compose(...)` and the AutoDispose names, and this base class sits under many screens. Leaving it on the old names would keep two vocabularies for the same types in one codebase. So I'm changing the imports, the field types, the constructor calls and the static entry points to `SwipeBackActivityHelper`, `ImmersionBar.with` and `compose`.

I'm keeping the scope narrow on purpose. Some sibling files also rename the chained calls, like `statusBarDarkFont` and `init`. In this class I leave member calls such as `.g()`, `.l(...)`, `.a(true)`, `swipeHelper.b()` and `delayHandler.a((Object) null)` as they are. I'd have to confirm each one's meaning against the library before renaming it, and a wrong guess would change behaviour silently. `WeakHandler` stays fully qualified, as the old handler type was, rather than imported. The `a_2` interface and its import are not touched, because it's unclear what it maps to.

The null handling has to survive unchanged. `swipeHelper` is only created when `isSwipeEnabled()` is true, and the comment relies on `u()`, `a(boolean)`, `h(int)`, `B()`, `onPostCreate` and `findViewById` checking for null. `onDestroy` still guards `delayHandler` and the result of `ImmersionBar.with(this)` before calling into them. It still pairs `removeActivity` with the `addActivity` in `onCreate`. `delayHandler` is still built in `onCreate` for every instance, so `showGuideOnce` keeps its ordering requirement. After the rename I still need to look at the subclasses that override `isSwipeEnabled()` or touch `swipeHelper`, `immersionBar` or `delayHandler` directly, since the declared types change.

Verification starts with a clean compile of this class and of everything extending it. Then a test should pin down that an activity with swipe enabled creates the helper, and one with swipe disabled leaves it null without crashing in `onPostCreate` or `findViewById`. `initStatusBar` and `initImmersionBar` should still apply the white status bar and initialise immersion. A tkl parse should still go through `parseGoodsTkl` on the same schedulers and reach `TklParseObserver`. Finally, destroying the activity should clear the handler and unregister it from `ActivityRouter`.